Server result codes are written as bare numbers across the app: 1 for success and -3 for a session that must end. The base manager and many activities repeat these literals. They should be named in one shared place, so every check reads clearly and stays consistent if a code ever changes.

Today BaseManager's generic response callback treats a body as good only when getResultCode() == 1. In that case it passes response.body() to listener.onResponse. Otherwise it calls listener.onError with getResultNote(). The activities do the same check against 1 and also compare against -3 to decide the second argument of showAlertDialog. That literal sits in about a dozen places, and nothing ties the meaning to the number. I'm putting named values in the existing utils Constants class: RESULT_CODE_OK for 1 and RESULT_CODE_NEED_LOGOUT for -3. Constants is already a shared home for such values, so I'd rather use it than add an enum. An enum would mean converting the int from getResultCode() at every call site.

In this class the only change is importing Constants and swapping the literal in the success test. Behaviour must stay identical, so the constant has to equal 1 and keep the int type. The activities need the same swap, and any remaining literal comparisons elsewhere still need a search. A small test should pin the values: a body with code 1 reaches onResponse, and any other code reaches onError with the note.